Two problems in the toast/dialog helper. First, an instance built from a plain Context, with no activity, silently drops every toast, so callers such as services or application-level code get no feedback at all. Second, the static flag that keeps only one message dialog on screen is cleared only when the confirm button is pressed. If the dialog disappears another way, for example because its activity is destroyed, the flag stays set and no further message dialog ever appears for the rest of the process. Both should just work.

Right now showToastInternal filters out null or empty text. When activity is non-null it posts to the UI thread via runOnUiThread. When activity is null it does nothing, even though context is set, which the doc comment states outright. The fix is to post to the context's main looper with a Handler, so toasts still show from a background thread. A direct Toast.makeText call would crash off the main thread. I need to update the comment to match.

The dialog problem comes from the static dialogShowing. It is set to true only after show(), and the comment says only the confirm button resets it. If the activity finishes or is recreated while the dialog is up, the confirm handler never runs. The flag then stays true forever and later calls are suppressed. I could hook the dialog's dismiss listener, but that might already be used for other purposes, and it may not fire when the activity is torn down. I'm less sure of that than of the alternative. An OnAttachStateChangeListener on window.getDecorView() fires whenever the dialog's window is detached, whatever the cause, so it covers both the button path and teardown. The confirm button's own reset stays in place, and setting the flag false twice does no harm. The flag comment also needs updating.

Tests should check three things. A toast from a context-only instance shows, including when called from a background thread. After the hosting activity is destroyed with the dialog open, a new message dialog can be shown. Confirm still clears the flag as before.